The sound method on InputController is named playKeySound, but it is not limited to key clicks. It plays any sound id from the current screen's bank or the default bank. It can loop, and it is called for page and back transitions, prompts, level and achievement messages, and other game events. The name misleads anyone reading the callers or looking for how to play a sound. The method should get a name that says what it does, and the class's parameter and local names should be just as readable. Behaviour must stay exactly the same.

Today the static method playKeySound(id, loop, ic) returns at once when ic.enabled is false. Otherwise, while holding the PlayerState lock, it reloads media only if the channel's current id differs or the player is null. It looks for the data first in ic.screenBank, then in ic.defaultBank, and returns without stopping anything if neither bank has it. It treats a leading "RIFF" as WAV and anything else as MIDI, reopens the player and records the id. It then sets the channel state to 2 when looping and 1 otherwise, and applies, activates and restarts the channel. Nothing in that body is specific to keys.

The callers make this plain. In GameScreen it fires from startPageTransition, startBackTransition and startPromptTransition. It also fires with fixed ids like 4, 2, 5 and 6 when level, pending-stats and achievement messages come up, and with getFirstItemId() on command 0. Elsewhere it plays on attachChannels in ActionButton, on reel count changes in TurnScene, and on event params in GameBoardScreen. FocusView's use sits near key handling, and so does MenuScreen's. The loop flag also shows the method is meant for background and event audio. The misleading name is the whole problem.

I could keep playKeySound as a thin forwarder to a new name, or mark it deprecated. Every caller is inside the project, though, so a forwarder would only keep the wrong name around for someone to call again. A straight rename of the method, with every call site updated, is cleaner. The compiler will flag any call site I miss. I'll still search for the old name in comments or string references, which the compiler would not catch. Probably there are none, but I need to check.

While I'm in InputController, I'll also rename the terse parameter ic to controller and the local c to channel. This applies to the renamed method and to stopPlayback, resetPlayback, setScreen and setEnabled. That way the class reads consistently and the field accesses (controller.screenBank, channel.track.store, channel.id) explain themselves. These names are local, so callers are unaffected. The argument order stays (id, loop, controller), so every call site changes only in the method name.

The edge cases worth preserving are all behavioural. The disabled check must still come before the lock. A missing id must still return before ChannelState.stop, so an unknown id does not cut off the current sound. Replaying the same id with a live player must skip the reload and only restart. resetPlayback must still set the id to -1 so the next play reloads. A rename should not touch any of this, but I'll read the rewritten body closely against the old one.

A test should pin down exactly that contract. With sound disabled, nothing plays. An id in neither bank leaves the channel's id and player untouched. An id only in the screen bank wins over the default bank. Data starting with RIFF gets audio/x-wav, and other data gets audio/midi. Calling twice with the same id does not reload the media. The loop flag maps to state 2 versus 1. After resetPlayback, the same id loads again.